The compareTo methods in our Comparable model classes, Versions among them, cast a parameter that is already of their own type and keep it in a second local. The cast does nothing and adds noise and a redundant variable. Remove it without changing any ordering.

Versions implements Comparable<Versions>, so the `other` parameter of compareTo is already typed as Versions. After the null and identity checks, the body still casts `other` to Versions and stores it in `otherObj`. Every field comparison, minVersion first and then blacklistVersions, reads through that alias. The cast can never fail and gives no extra type information, so it is dead weight. I could keep the local and drop only the cast, but a second name for the same reference is exactly the clutter I am removing. So the getters should be called on `other` directly.

The ordering must stay the same. A null argument still gives -1, the same instance still skips the field checks, null fields still sort first, and minVersion is still compared before the list. The same pattern appears in other Comparable models, including RegisterCustomerOutput, RestaurantsOrderingStateResponse and PlatformSupport. In GetOnboardingStatusResponse and GetMerchantMobileFeaturesResponse the parameter `o` becomes `other`. Existing compareTo tests should still pass. It is worth having one that pins null-first ordering and the field priority.